When a deal is open, either from the Pipeline board or from a record in Module detail (for example a deal linked from an inbox thread), its company, person, campaign and project links lead nowhere useful inside the shell. Tapping them should open the matching company, contact, campaign or project screen in the shell. Back from there should return to the same deal, so someone working a deal can follow its links and come straight back without losing their place.

Right now ModuleRecordDetailScreen only lets a deal open in place. For "Pipeline" and "Deals" it shows NativeOpportunityScreen with the record's id and a back that closes it. It passes nothing for the company, person, campaign or project callbacks, so those links have nowhere to go. The screen already has a similar outward hook, onOpenContact, which the shell wires to its contact screen. Deal links need the same kind of hook, but each one goes to a different destination.

I'm adding a single onOpenDealLink(screen, id) callback rather than four separate ones. That keeps this screen unaware of shell navigation. It only names the target: "Company detail", "Contact detail", "Campaigns" or "Projects". The shell's Pipeline content will map the same four callbacks to the same names. The default is a no-op, so existing callers keep compiling. On the shell side, the deal Pipeline shows has to become shell state instead of a local detailId. Otherwise Back from a company would drop the user on the board and not on the deal. When a link comes from Module detail, the shell should set that shared deal to record.id before opening the target. Returning to "Pipeline" then reopens the deal. That is probably the intended path, and I need to check the Back targets for campaign and project records.

The test should drive both entry points. From the Pipeline it opens the company, the person and the campaign, and the project after a Won move. From an inbox thread's linked deal in Module detail it opens the company, then checks that Back to pipeline lands on the same deal with its Won stage.